Saved word lists lose their weights: every entry is written back with the same fixed weight, so rankings reset after each save. Also, if copying the bundled dictionary to external storage fails partway, a truncated file is left that later loads trust. Both should be fixed.

Right now saveWords writes each entry as the word followed by " = 9999999 ", so whatever weight a WordScore carries is thrown away, and the doc comment even says so. After a save and reload every word looks equally important. The fix is to write w.getWeight() in that slot, keeping the same "word = weight " layout that loadWords splits on, and to update the comment. I should check that getWeight returns something whose string form loadWords can parse back, probably an integer.

The copy loop has a separate problem. If in.read or out.write throws mid-copy, the external file stays on disk half-written. The next load probably sees that it exists and skips copying. Catching IOException, deleting external, and rethrowing means the next load starts over. The finally block still closes both streams. Deleting before out is closed is probably fine on Android, but I should confirm that. A test should save words with distinct weights, reload them, and check that the weights round-trip. It should also force an IOException during the copy and check that no file remains afterwards.